The layout components read their custom XML attributes (icon, title, caret and others) through style index names that no longer match the generated resources. The library should build again, and values set in layout XML should still reach each component.

Right now ActionbarImgLS1 falls back to the TypedArray `attributes` when no icon, title text or caret drawable is passed in. It looks them up with `R.styleable.iconAttr`, `R.styleable.titleAttr` and `R.styleable.caretAttr`. The attributes probably now sit inside a declare-styleable named "attrs". If so, aapt generates the index constants with that name as a prefix, such as `attrs_iconAttr`, and the bare names no longer resolve. I can't rename around the prefix, and splitting every attribute into its own styleable would mean churn for nothing. So I'll switch each lookup to the prefixed index.

The fallback order stays as it is. For the title that means the explicit text first, then the attribute, then `getClass().getSimpleName()`. For the icon and caret, the explicit drawable comes first and the attribute only applies when it is null. Every other LayoutBase subclass needs the same rename, and that includes `backgroundAttr`, `rightIconAttr` and `subLabelAttr`. A test should inflate a view with the XML attributes set and assert that the icon and title come from them. A second test should leave the attributes out and check that the title falls back to the class name.